When a toolbar fragment is recreated with a saved state that has no parent title, the toolbar shows the default title, even though the fragment's arguments carry the real parent title. The saved title should still win when present. Otherwise the title from the arguments should be shown, and the default only when neither has one.

Today applyParentTitle picks one Bundle: savedInstanceState if it is non-null, otherwise arguments. Only then does it read PARENT_COMPONENT_TITLE_KEY from it. So any non-null saved state hides the arguments completely. If that saved bundle lacks the key, we skip the arguments and go straight to the default from resourceService. The existing comment even describes this, but it is the wrong outcome. A saved state without a title says nothing about the title.

I'll fall back per key instead of per bundle. I read the title from savedInstanceState, then from arguments, then use the default string. That keeps the saved title winning when it exists. Edge cases are null savedInstanceState, null arguments, and both lacking the key. The comment needs rewording to match. A test should pin three cases: saved state without the key but arguments with it gives the argument title; a saved title beats the argument title; and neither bundle having it gives the default.